The employee edit form calls the handler method `countRecords` when it saves, and that name does not say what the call does. The handler interface should use names that match each operation, so that saving an employee plainly updates that employee. The whole interface is being renamed in one pass, and this listener has to follow.

`EmployeeEditSaveListener` fills a `values` map with the edited fields, including `EDITTED_SALARY`. It calls `this.owner.handler.countRecords(values)` when `handler` is not null, then calls `EmployeePanel.resetForm`. It does this in three places, one for each save path. The behaviour is right, but `countRecords` gives no hint that the call persists the employee's edits. In `RecordHandler` that slot is being renamed to `updateEmployee(Map empDetails)`, and the other methods get domain names too. The old name will no longer compile, so every call site has to switch. I am only renaming here and will keep the null guard, the map keys and the reset exactly as they are.

I rename all three calls rather than adding an alias on the interface. A second name for the same operation would keep the confusion alive. `ForwardingCallback` and any other implementers have to implement the new name. Other panels that call the renamed methods still need checking. A test should pin down that saving from each of the three paths calls `updateEmployee` once with the map holding `EDITTED_SALARY`.